Several identifiers in the high score and game code are misspelled. A message constant is spelled with "MESASGE", the intent comparison helper is spelled "egual", and a parameter is named "redId" where a resource id is meant. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In HighScoreActivity, the handler constant that HighScoreLineWidget posts when a name is clicked is called MESASGE_NAME_CLICK. onCreate also calls Constants.egualIntents to check whether the activity was started by "UPDATE_LOCAL_HIGHSCORE". Both are plain misspellings. I rename the constant to MESSAGE_NAME_CLICK and the helper to equalIntents. Because the constant is public and the helper is package-visible, every caller has to be renamed in the same change. That means the widget's sendEmptyMessage call and TimeBombActivity's resume check. Any other callers elsewhere still need a search, or the build breaks. While doing this I also rename the widget's redId parameter to resId, and its vague MyTimer inner class to FlashTask.

The constant's value stays 1, so message dispatch is unchanged. equalIntents keeps its body, including the existing assumption that the intent carries an action. No test logic changes. The useful checks are that the project compiles and that clicking a name still reaches the handler case.